The search screen configures its flexbox layout managers, for the popular and recent search chips and for the promo area, by calling opaque methods named a3, c3 and b3. Nobody reading the code can tell which flex property each call sets. That makes the chip layout hard to maintain and fragile against library changes. The configuration should read in terms of the flexbox concepts it controls. The same cleanup is needed across the other screens that build the same kind of layout. The visible behaviour must not change: row direction, start justification and wrapping.

In SearchV2Activity, each FlexboxLayoutManager is created from the application context. It then gets three calls with integer arguments: a3(0), c3(0) and b3(1). This happens in three places: the popular recycler view setup, the recent recycler view setup, and the block near ezCallLastPromoSearch.load(). The method names say nothing about their purpose. The values match flex direction row, justify-content flex-start and flex-wrap wrap, which is how chip lists like these usually look. I want these calls expressed through the layout manager's descriptive setters: setFlexDirection, setJustifyContent and setFlexWrap.

I am keeping the integer arguments exactly as they are. Adding named constants would be a separate change. Keeping the literals lets me check the mapping one-to-one: direction 0, justify 0, wrap 1. The ordering matters, because c3 corresponds to justify-content and b3 to flex-wrap. Swapping those would silently pass 1 to the wrong property and break the wrapping. The third manager, near the scroll listener, is configured the same way even though its use is not obvious here. It gets the same treatment either way.

The same pattern recurs in the payment confirmation activities, where a chained .c() also becomes .start(). I will update those together so the codebase compiles against one naming. Other callers probably still need a look. A check should confirm that the popular and recent chips still lay out left to right, start-aligned, and wrap onto new lines.